In this audio activity, the code that saves and restores the list position uses bare numbers. It checks for -1 from the layout manager and opens preferences with mode 0. Readers have to know what those literals mean, and the comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

Right now savePosition asks the layout manager for findFirstCompletelyVisibleItemPosition. If it gets -1, it stores 0 instead. The restore path opens getPreferences(0) and reads listIndex, defaulting to 0. Both comments spend most of their words explaining the magic numbers: that -1 is RecyclerView.NO_POSITION, and that 0 equals MODE_PRIVATE, so the reader opens the same file the writer does. Swapping in the named constants makes those explanations unnecessary, so I can trim the comments to what still matters: when no row is fully visible, and which file is read.

The values are identical, so behaviour should not change. An empty list or an oversized row still saves 0, and the same preference file is used. Most of the other audio activities, and the playlist manager's status preferences, use the same literals, so I'm probably updating those in the same pass for consistency. A test would pin down that saving with no fully visible row restores to index 0, and that a saved index round-trips through the preferences.